Several private helpers have misspelled names: in the daily challenge selection screen, `callChallegesService`, and in the three gift/challenge acceptance screens, `setGiftAcceptaceScreenState`. The typos make the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should stay exactly the same.

In the daily challenge selection activity, the private method that clears cached "daily" rows via `db.getDailyChallengeDetails("daily")` and downloads fresh challenges is named `callChallegesService`. It has one caller, the else-branch that runs when the `setChallengesFromDB()` path is not taken. The same kind of typo appears in `ChallengeAcceptanceActivity`, `WeeklyGiftAcceptance` and `FreeChallengeAcceptanceActivity`, where each has its own private `setGiftAcceptaceScreenState(boolean)` that writes a shared-preferences flag.

A pure rename is the right fix. These methods are private, so each rename only reaches the declaration and the call sites in the same class. Nothing outside can break, and no shared helper is needed for what is only a spelling fix. I rename each declaration together with every call: the one call in the selection screen, and the onResume and result-path calls in the acceptance screens. The build then confirms none are missed. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing flows still run as before.